The recommended-products list has no item diffing defined, so submitting a new product list cannot be matched against the current one to work out which rows moved, appeared, disappeared or changed. Products should be recognised as the same row across updates, and changed content should still refresh the row.

RecommendedProductsAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for SliderProduct. The file has none, and the class header probably already expects a file-level DIFF_CALLBACK, as MissionParagraphAdapter and ClickAndCollectListAdapter use. I'll add a private one at the bottom of the file, keyed on the product id for areItemsTheSame. For content, SliderProduct has no equals of its own. Comparing with == would only fall back to identity anyway, so I use === to make that plain. Comparing fields one by one would go stale whenever the model grows.

The trade-off is that a fresh instance with identical data still counts as changed and gets rebound, which costs an extra bind but is harmless. A product mutated in place would not be detected. A test should submit two lists and check the result: a new instance with the same id comes through as a change, not a remove plus insert, and different ids come through as inserts and removals.